In the alarm editor's repeat screen, the per-day switches (Sunday and the rest) should always show the "on" picture when the day is on and the "off" picture when it is off. This should hold both with the switch's default pictures and after a caller supplies its own pair through setImageResource(on, off). Right now this isn't guaranteed: the switch can show a picture that does not match its state, or ignore pictures given to it. Users rely on these pictures to see which days an alarm repeats.

The day switch is a custom view, SwitcherView. It keeps an on/off state that flips when tapped and paints a bitmap for that state. It probably chooses the bitmap at draw time from a pair set when it is built. I suspect the fault is in how that pair is chosen or replaced. Either the picture does not follow the current state after a tap, or a pair set later through setImageResource is never picked up, or the two are used the wrong way round. I'll read the drawing and image-setting code before I change anything. What matters is that the first argument is the "on" picture, the second is the "off" picture, and every draw uses the one that matches the current state.

To test this without comparing pixels, I can draw the view onto a plain Canvas and read the Robolectric shadow canvas description. That description lists the bitmaps drawn by their resource names. I'll match on the name followed by a trailing space, such as "/m_switch_on ", so that one name cannot match as a prefix of a longer one.

The test opens the alarm page, adds an alarm, and opens the repeat screen. Sunday starts on, so it should show m_switch_on. A tap near the left edge at x 5 turns it off and should show m_switch_off. Then the test sets s_switch1_press and s_switch2_press while the switch is still off. A tap at x 90 turns it on and should draw s_switch1_press, and a tap at x 5 turns it off and should draw s_switch2_press. This covers setting new pictures while the switch is off and then toggling both ways afterwards.